The tip detail web view serves a locally cached tip image instead of downloading it again, but the matching logic is written twice, once per request-interception callback. The two copies can drift apart. Newer and older Android versions should share one cache behaviour.

Right now the Lollipop-only override of shouldInterceptRequest, the one that takes a WebResourceRequest, checks the URL itself. It must be non-empty, end in ".jpg", and have a last path segment equal to cachedImageName. It then looks up the file through BitmapFileHelper.getExistingFilePath, records cachedImagePath, builds the response with createWebImageResponse, and logs "use cache Image". The same client probably overrides the String-URL overload used on older versions with the same steps. I want to confirm that before relying on it. If only the framework default handled the call, it would return null and the cache would quietly stop working on Lollipop and up.

I make the request-based override pull out request.getUrl().toString() and hand it to the String overload. That leaves a single path. I prefer this to moving the logic into a new helper because the older callback already takes exactly a view and a URL string. A test should check, on both API levels, that a request for the cached jpg gets the local file response and sets cachedImagePath, and that any other URL returns null.